The shopping list adapter refers to its row layout, view IDs and list-type strings by raw integer resource IDs, such as 2130903122 and 2131296469, not by their generated resource constants. These numbers are unreadable. They also break silently whenever resources are added, removed or reordered and the R class is regenerated, so the row inflates the wrong layout, finds the wrong views, or compares list types against the wrong string. We want the adapter, and the other screens that use the same pattern, to reference resources symbolically. That way they stay correct across resource changes and are easy to follow.

The adapter's constructor passes 2130903122 to the ArrayAdapter super call, and getView inflates that same number. The row wiring then looks up four views by literal IDs: a label TextView, two ImageViews and a badge Button. Further down, the list's type text is compared case-insensitively with getContext().getString(2131296469) and getString(2131296468) to pick the recipe or generic branch. Elsewhere in this same method the code already uses R.drawable.class with Utility.getStaticIntField, so the R class is reachable here. Only these spots are hard-coded.

The cause is simple. Literal IDs are fixed values taken from one build of R. Any resource change makes aapt assign different numbers, and nothing fails to compile. The adapter would just inflate some other layout or get null views and crash when they are used. Looking each one up reflectively by name, the way the drawable icons are, would also work. Plain R.layout/R.id/R.string references are better: they are checked at compile time and cost nothing at runtime.

The mapping I intend: the row layout becomes R.layout.shoppinglistrow. The views become R.id.shoppinglistname, R.id.shoppinglistimage, R.id.listtypeimage and R.id.badgeButton. The strings become R.string.list_type_recipe and R.string.list_type_generic. I have to be sure each name really corresponds to the number it replaces. Swapping recipe and generic would invert the branch logic without any error, and the same goes for the two ImageViews. The retailer branch and the icon-size handling stay as they are. The same conversion applies in other classes, including DeleteListConfirmClick, ScanViewActivity, RemoveBarcodeClickListener and ShoppingListViewActivity. Each one needs the same name-to-number check, and any class that lacks the R import needs one.

For testing, a row should inflate and show the expected label, icons and badge. A recipe-typed list and a generic-typed list should each land in their own branch with the right circle icon. The simplest guard is that the build compiles against regenerated resources and that rendering a list of each type does not throw.